On the commodity details screen there are two bugs. When a share template has no personal-shop tag and no "#下单链接#" placeholder, the generated share text is empty. The user should still get the order link or short link. Also, enabling or disabling the buy action on the non-default detail style toggles the collect button instead of the buy button, so purchase can't be gated correctly.

In the share-text builder, `content` is built from `priceContent` only when `hasPersonalShopTag` is true or the template contains "#下单链接#". Otherwise it falls back to an empty string. The later replacements for "#直达链接#" and "#短链接#" then run on nothing, and the user ends up copying blank text. The sensible fallback is `tpwdContent`. Just above, it is set to `entity.getShorUrl()` in at least one branch, so even without a template the user still gets a usable link. I could substitute the raw `priceContent` instead, but in this case it has no order placeholder, so the link would disappear. The trailing replacements are harmless on a plain link. A test should cover a template with neither tag and assert the result is the link, not empty. I should also check what `tpwdContent` holds on the other branches.

Separately, `setBuyButtonEnabled` calls `collectButton.setEnabled` whenever `getDetailStyle() != 1`. That is a wrong-field typo. It should be `buyButton`, matching the method name. The style-1 branch that uses `shareButton` stays as it is. Callers that relied on the collect button being toggled probably need a quick look.